The custom size dialog in the Crop screen keeps the last typed width, height and chosen unit in fields on CropActivity called head2, desc2 and selectedType. These names don't say what they hold, so comments have to explain them. Rename these fields, and the unclear itemNames list, so the names say what each one is. The dialog's behaviour must stay exactly the same.

Right now CropOptionClickListener opens the custom size dialog and fills widthInput and heightInput from activity.head2 and activity.desc2. It sets the spinner to activity.selectedType. CropSizeTextWatcher writes both texts back into head2 and desc2 on every change and checks them against the unit limits. CropSizeSpinnerListener stores the chosen position in selectedType. The names don't match the meaning, so I rename them to widthText, heightText and selectedUnit. While I'm in CropActivity I also rename itemNames to groupNames.

The only alternative would be better comments next to the old names, and the comments already try that. Clear names are better. This is a pure rename. Defaults, the order of the spinner positions and the validation flow all stay the same. The comments that named head2 and desc2 also need updating. The fields are public, so every reference to head2, desc2, selectedType and itemNames across the project needs a look, not just these three classes. A compile plus a manual check that the dialog reopens with the earlier width, height and unit is enough.